Several names in the code don't say what they hold. HomeCategoryAdapter's static dialog is called dialog2, although it is the dialog that lists a category's tracks. The like handler in the track-listing adapter is named for videos even though it likes songs. Some dialog locals are one or two letters long. Please rename these so readers can follow the code. Behaviour must not change.

Tapping a track row in AssetListingAdapter checks HomeCategoryAdapter's static dialog2 and dismisses it if it is showing. It then hides the PiP player, closes the video bottom sheet and sets the playlist. The like button calls add_remove_like_videos(realPosition, view). Its doc comment says it writes the like status into a song, so the name is misleading. dialog2 is just as unclear: it is the tracks dialog that the tests open from a home tile. I'm renaming it to tracksDialog and the method to add_remove_like_song. This is a pure rename with no behaviour change. The null and isShowing guard stays as it is, and the realPosition captured at bind time stays as it is.

dialog2 is a public static field, so every reference has to move with it. That includes HomeCategoryAdapter itself and the Home, Music, Media and Lists tests, which reach into it directly. Any other references in the project still need a search before I rename. The like method is private, so only its single call site here changes. While I'm tidying, WebViewFragment's d and dF locals become dialogView and dialog. The existing tests serve as the check: opening a tile still shows tracksDialog, liking still moves like_count to "1", and sharing and favourites still work through the renamed field.